The user favorites screen talks to its pull-to-refresh container through imports that point at `refresh.RefreshLayout` and `listener.RefreshLoadMoreListener`, and through one- or two-letter method names such as `d0`, `h0`, `C`, `Z`, `q`, `P` and `a`. Neither the imports nor the call sites say what they do. The sibling list fragments are being moved onto the SmartRefreshLayout API, so this fragment should use that library's real types and its readable method names too. The screen's header, footer, load-more, end-of-data and stop-indicator behaviour must stay exactly as it is now.

Right now `UserFavoritesFragment` imports `RefreshLayout` and `RefreshLoadMoreListener` from short package names. It drives `binding.refreshLayout` through cryptic calls. In view setup it calls `d0` with a `RefreshHeaderView`, `h0` with a `RefreshFooterView`, `C(true)`, and `Z` with an anonymous listener whose `onRefresh` receives a `RefreshLayout`. In the result handling, every branch that ends a request calls `q()` and then `P()`, except the first-page EMPTY branch. The EMPTY branches also call `a(true)`. From that context I read `q` as finishRefresh, `P` as finishLoadMore and `a` as setNoMoreData. I read `d0` as set header, `h0` as set footer, `C` as enabling load-more and `Z` as setting the combined refresh/load-more listener.

The other fragments settle these meanings. In `UserLikesFragment` and `UserWorksFragment`, `h0` is being replaced by `setRefreshFooter`, and `q`/`P` by `finishRefresh`/`finishLoadMore`. In `BaseListFragment`, `d0` becomes `setRefreshHeader`, `q` becomes `finishRefresh` and `n0` becomes `setOnRefreshListener`. Another file switches its `RefreshLayout` import to `com.scwang.smart.refresh.layout.api.RefreshLayout`. So the plan is a one-to-one rename onto SmartRefreshLayout. The imports become `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. The calls become `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore(true)`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData(true)`.

I could keep the short names and rely on the comments that already explain them, such as the one saying header, footer and listener go through "short-named methods". That would leave this fragment the only one still on the old names once its siblings move. It would also keep the misleading imports. That comment now reads oddly, and I may reword it.

Edge cases are about preserving behaviour, not adding any. On a first page with no favorites, EMPTY calls only `setNoMoreData(true)` after `showEmpty`. That branch has no finish calls today, and I won't add any. On later pages, EMPTY finishes both indicators and then sets no-more-data. SUCCESS still advances `page` only after finishing. FAIL still finishes both indicators, and the no-network toast stays limited to a failed first page. The `onRefresh` override must take the new `RefreshLayout` type so that it still overrides `OnRefreshLoadMoreListener`'s method. The load-more override needs the same fix.

The binding's view type probably needs a look, to confirm that `refreshLayout` really is the SmartRefreshLayout class exposing these methods. `RefreshHeaderView` and `RefreshFooterView` also need checking, to confirm they implement the library's header and footer interfaces. Other callers of the old short names that I'm not touching should be found the same way. A test should pin down the behaviour per branch. A later-page EMPTY should stop both indicators and mark no more data. A first-page EMPTY should show the empty status and mark no more data. SUCCESS should stop both indicators and increment the page exactly once. FAIL should stop both indicators and leave the page unchanged.